The avatar stack's lazy row items do not render or behave correctly. Each item's content class takes the lazy item scope, index, composer and change flags as plain arguments, yet it is declared composable, so it does not fit how the row calls it. The accessibility semantics built for each item are constructed but never applied, so items carry no item/index information. Each avatar should render in the row, fade and scale in and out with its visibility, animate when it moves, and expose its semantics, so that the stack works and stays accessible.

The item content class (its long name is unclear, but it implements Function4 over LazyItemScope, Int, Composer, Int) marks `invoke` as @Composable while already receiving a Composer explicitly. The compiler then gives it a second, hidden composer parameter, so it no longer matches the plain Function4 the lazy row calls through the cast. Inside, the Box's `semantics` block only constructs `GarlaLinSemantics(item, index)` and drops it, so nothing is set on the node. The AnimatedVisibility content is a lambda that calls `GarlaLinImageContent` with a `changedItems` argument, which no longer fits how that image content is now built: it takes `items` and yields the content itself.

I take `@Composable` off `invoke`. I wrap the Box in a local `@Composable () -> Unit` and run it with the composer that was passed in, cast to `(Composer, Int) -> Unit` with changed set to 0. This matches how the new badge bar item content class runs its avatar. I could make the whole class composable instead, but the calling component passes this object as `itemContent` through a cast, so the Function4 shape has to stay. The semantics block now invokes the built object on the receiver. The AnimatedVisibility content becomes the `GarlaLinImageContent` result, cast to an AnimatedVisibilityScope content lambda, with `items = changedItems`. The tracing calls around the content stay as they are.

Elsewhere, the component now calls `items(...)` with key, content type and this kind of content object instead of `AvatarStackRowContent`. The sync job and border drawer are also invoked now rather than only constructed. A UI test should show that every avatar renders, that the item/index semantics appear on the nodes, and that setting `isVisible` false fades an item out instead of dropping it at once.